Swiping a product line off a quotation on the manage screen misbehaves. After the user confirms, the screen picks between two removal paths using the customer name and branch office fields, and it crashes if either field is null while a product id is set. The line is also only removed locally and never deleted on the server. Confirming should delete the line in the backend and then drop it from the list and local storage. Cancelling should put the row back. The fragment also has to keep building against the reworked quotation view model and repository.

Today the swipe handler in ManageQuotationFragment shows the delete dialog and handles the answer in an inline lambda. On a no, it calls notifyDataSetChanged so the swiped row is drawn again. On a yes, it reads viewHolder.adapterPosition and calls itemAdapter.removeItem. If that returns an item, the code calls either removeProductQuotation or removeProductQuotationRecord. The choice depends on idEntityProduct, nameCustomer and idBranchOffice. The last two are read with get()!!, and that runs only when idEntityProduct is non-empty, so a quotation with a product id but a null customer name or branch office throws. Neither branch talks to the backend, so a line deleted this way can come back from the server.

I want one rule for a confirmed delete: delete the line in the backend, then remove it from the adapter and from Room. The field heuristic goes away, and with it the null crash. I'm moving the dialog response handling into its own callback class, DeleteConfirmedCallback, which takes the fragment and the view holder. That keeps the swipe callback short and gives the confirm and cancel paths a unit that can be tested on its own. The inline lambda would also work, but with a backend round trip it would turn into nested subscriptions inside onSwiped, which is hard to read and hard to test.

Some edge cases have to survive the move. The position must still be read when the user confirms, not when the swipe happens, because other rows can shift while the dialog is open. removeItem can return null, and then nothing else should run. The cancel path must still redraw the row, or it stays visually swiped away. If the backend delete fails, the line should stay in the adapter and in Room. That is why local removal comes after the server call and not before.

The fragment also has to follow changes elsewhere. getAllProductsQuotationById now returns LiveData of List instead of MutableList. So escucharCambiosEnProductos observes a List and copies it into viewModel.listProducts with toMutableList, the same way ViewQuotationFragment now does, in place of setListProducts. The view model's changedBranchOffice becomes a plain property, so the branch-result handler assigns it directly. ProductsQuotationAdapter now wants a non-null Context, so I pass context!!, which is already done for SwipeLeftToDeleteCallback a few lines below. Before opening the product picker, the sort uses sortedWith(ProductQuotationIdDescendingComparator()) instead of sortedByDescending on code. Its result is still not assigned, so listProducts keeps its order and lastOrNull still takes the last item in the current order. That unused sort still needs a look separately.

Other uses of listProducts, setListProducts and setChangedBranchOffice in this fragment and related screens probably need the same treatment. The callback also needs some way to reach the view model's delete operation and the adapter. That means either widening itemAdapter's visibility or exposing a small method on the fragment, and I'll choose based on what the callback needs.

A test should check four things. A no answer leaves the item count unchanged and redraws the row. A yes answer with nameCustomer or idBranchOffice null and idEntityProduct set does not throw. The backend delete runs before the item leaves the adapter and Room, and a failed backend call leaves both untouched. A null result from removeItem triggers no further calls. A smaller check should confirm that the observer fills listProducts with a mutable copy of what Room emits.